When an ad is opened from its notification, the in-app promo screen has no way to get the ad's contact buttons. Its phone numbers and other addresses should reach the screen as labelled buttons: a phone contact should be offered as a call and anything else as a link, so users can act on the ad directly.

Today UiHelpers has keyOf for a departure row, which only throws UnsupportedOperationException, but it has nothing that turns an AdInfo into buttons. PromoPushActivity reads its buttons from a promo_actions_json extra, an array of objects with label, type and value, and probably also parses it back on the NetworkClient side into ActionItem. DispatchingLambda kind 0, which builds the promo intent, needs a way to produce that array from an ad. I want two small static helpers. actionsOf keeps only the contacts that are AdLink, keeps their title and value, and maps type "phone" to "phone" and every other type to "link". toJson writes exactly the three keys the reader expects, so the two ends agree.

Splitting it into two helpers means the mapping can be checked on its own without any JSON. Kind 0 still needs to call both, and that caller needs a look. Tests should pin down three things. Contacts that are not AdLink are dropped. Any type other than "phone", including an empty one, becomes "link". Serializing actions and reading them back through NetworkClient.actions gives the same label, type and value.